The methods of IndicationModifier have single-letter names (k, l, i, c), and it delegates to equally cryptic ModifierElements helpers (a, d). That makes the modifier hard to read or maintain. Give them names that say what each one does. Behaviour must stay exactly the same.

IndicationModifier implements DrawModifier through four overrides. k takes a predicate and forwards to ModifierElements.a. l folds by calling the operation once with the initial value and this modifier. i checks that the scope is not null and then hands drawing to indicationInstance.drawIndication. c chains with another ModifierChain through ModifierElements.d. Judging by their bodies, these are allMatch, foldElements, draw and followedBy, and the helpers are elementAllMatch and combine. Because these are overrides, I can't rename them here alone. DrawModifier and its parent interfaces, ModifierElements, and every other implementer and caller have to move to the same names at once, or the @Override annotations stop compiling. The same renaming effort already covers sites such as IconButton, KotlinUnit.UNIT and restartScope.restartBlock.

Apart from the helper names, the bodies stay unchanged, including the checkNotNullParameter message and the single-step fold. Compilation is the main check. A small test should also pin down the behaviour. foldElements should apply the operation exactly once. draw should call drawIndication with the given scope. followedBy should return the same result as combine.